The use-case error-path tests set up the SDK and session by hand before each test. They also leave the backend URL system property set after the class finishes. This duplicates setup that probably belongs elsewhere and leaks state into later test classes. Each test class should start clean and clean up after itself.

Right now setUp in UseCaseErrorPathsTest calls SdkInitializer.init and SessionManager.init(…, false) on the Robolectric application, then registers with EventBus. The class also appears to set a "server.url" system property to point at its mock backend. stopBackend only stops the backend and never clears that property, so it survives into whatever test class runs next in the same JVM. I want to drop the manual SDK and session initialization from this test. That initialization is probably already done by the application or a shared test setup, and ComponentStarter is still imported. Doing it again here is redundant and may double-initialize singletons. I still need to check where that shared init lives, and confirm whether it uses the same false flag.

In stopBackend I'll add System.clearProperty("server.url") right after backend.stop(). That property is global JVM state, so clearing it in the AfterClass hook is the narrowest fix. The two unused imports go away too. A test run should confirm the error paths still fire their AuthEvent and Response failures without the explicit init. It should also confirm that another class run afterward no longer sees the stale server URL.